On the movie search screen, asking to be notified about an upcoming movie can open the notify dialog for the wrong movie, or for none. The dialog uses whatever movie was last loaded, not the result the user tapped. Also, when fetching user info fails, the progress overlay stays on screen and the screen looks stuck. The notify dialog should always describe the movie the user chose. A failed user-info fetch should clear the loading state the same way a successful one does.

In MovieSearchActivity, handlePrebookCreation receives the tapped result's movieID and stores it in AssistedBookingKotlinData. It then builds NotifyData from the movieObject field. The existing comment admits that this field is whatever initMovieObject last left behind, so it may be null or belong to an earlier selection. The sign-in path already does this properly: onUserInfoSuccesss rebuilds the object for the movie. So the simplest consistent fix is to call initMovieObject(movieID) just before building NotifyData. That gives both paths the same source. I could instead pass the movie through the callback, but that would mean changing the adapter's interface, and reusing initMovieObject keeps one way of resolving a movie from its ID. I still need to check that initMovieObject fills movieObject synchronously and copes with an ID that has no match.

The second problem is the progress overlay. willFetchUserInfo shows mProgressLayout, and today only onUserInfoSuccesss or onTokenFailure hides it. onUserInfoFailure just hands off to LoginInitUtil, so the spinner stays up. I'll hide it there as well and update the comment in willFetchUserInfo. ComingSoonFragment has the same leak in its own onUserInfoFailure, so it gets the same fix.

While I'm here, the raw resource integer passed to getDimensionPixelSize should become R.dimen.margin_between_cards, the same swap SessionCardAdapter needs. A test should check two things: that the notify dialog carries the tapped result's movie even when a different movie was loaded before, and that the progress layout is gone after a user-info failure.